The UI tests check what is on screen by reducing a view tree to a single string and searching it for substrings. A match can therefore come from part of a longer label, which loosens the checks. Tests should be able to read the visible texts one label at a time, so an assertion can require an exact label when it needs one and can still fall back to substring search elsewhere.

Right now `CouponActivityTest` uses `ScreenText.of(view)`, which returns a `String` that probably joins every text in the tree. Both the per-tab capture and the dialog check then test with `String.contains`. So "订单满500元可用" passes if it appears anywhere, even inside some longer text. The tab loop also assigns `shown[t]` inside the `waitUntil` condition, which hides a side effect in a predicate. I am moving to a static `Screens.texts(view)` that returns a `List<String>`, one entry per visible text, and removing the `ScreenText` import from each test. Where a whole label is expected, as in the coupon-explain dialog, `texts(...).contains` becomes an exact element match. Where a fragment is enough, I call `toString()` on the list and keep the substring search.

In the tab loop, the wait now only checks that the list is non-empty. After it, I read `shown[t]` again as `texts(...).toString()`. The coupon assertions on "满500减20" and the other amounts stay substring checks against that string. One edge case is that the list could change between the wait and the read, though the wait has already passed by then. The dialog assertion now only passes if "订单满500元可用" is a complete text in the dialog, so the explain text must render as its own label. The other test files need the same import swap and the same choice between exact and substring matching.